Several local names in the order list screen mislead readers. The title view is called `lineView`, the shop position split result is a bare `s`, and in the location callback the shop's longitude and latitude are called `mylong` and `mylat`, which reads as if they were the user's own position. Anyone reviewing the navigation code can easily mix up the shop and user coordinates. The names should say what the values are: the title, the split coordinates, and the shop's coordinates. Behaviour must not change.

In `initView` the `TextView` from `R.id.topTitleTv` only has its text set to "我的订单", so `titleTv` describes it better than `lineView`. In the item handling code the shop's `Position` string is split on an escaped bar into `s`, and `s[0]` and `s[1]` are checked before locating starts. In the location callback the same split feeds `Double.parseDouble` into `mylong` and `mylat`, which go to `navigationPopup` next to the user's `longitude` and `latitude`. That "my" prefix is the real hazard: it suggests the user's position when the values are the shop's.

I'm renaming only. The array becomes `coor` in both places, and the shop values become `shopLong` and `shopLat`. I'm not pulling the split and parse into a shared helper, even though the code is duplicated. That would change structure and error handling, so it is a separate decision from clearer names. Argument order to `navigationPopup` stays exactly the same: shop longitude, shop latitude, then user longitude, latitude.

The comment above the first split names the array element when it explains that data like "113.2|" yields one element and the `[1]` access throws into the catch. So that comment has to say `coor[1]` instead of `s[1]`, or it will point at a name that no longer exists. Each rename is local to its method, so nothing else should need touching, but I'll grep to make sure no other `s` or `mylong` references in those scopes are missed. No test change is needed beyond the screen compiling and behaving as before.